Several ContentProviderManager methods queue their work through operation classes named only by numbers, such as $31, $34, $35, $36 and $73. Some doc comments point to those numbers too. From a call site such as saveSessionWithGradient, updateSession, updateGradientData, updateObservable or deleteAllSessions, nobody can tell what is written, deleted or notified without opening each numbered class. I want each of these operations named for what it does, and I want the three session-saving paths to share one clear definition of how a session row is written. The goal is to make this code easier to review and change safely.

Right now each public method builds a numbered ContentProviderManager$N instance and passes it to runOperation. The doc comments on updateObservable and updateSession mention $36 and $34 by number. That tells a reader nothing: to learn what updateSession stores, or what deleteAllSessions clears, you have to go find the numbered class. The three session writers, saveSessionWithGradient, updateSession and updateGradientData, each use a different numbered class with a different argument order. I expect they duplicate most of the logic that copies the CurrentSessionViewModel onto the session row, but I still need to confirm that against the existing classes.

I will add one session-row operation and parameterize it instead of writing three named classes that would repeat the same long list of columns. It takes the session id, a long time value, the model, a nullable Boolean completion flag and nullable GradientData. isComplete is written only when the flag is non-null, and gradient zones are saved through saveGradientZones only when gradient data is given. With that, updateSession passes a flag and no gradient data, updateGradientData passes gradient data and no flag, and saveSessionWithGradient passes both. The long value is always written to endTime, so for updateGradientData, which passes gradientId in that position, I need to check what the old $35 wrote there. The columns should match what ContentProviderManager$84 reads back on resume. Inside the model I guard against null: avgHeartRate, maxHeartRate and condition are each written only when present.

The notify operation ignores a null observable. The delete-all operation clears sessions, session data, sensor info and gradient zones, and it resets the cached session detail view model. I also update the doc comments so they name the new operations. Tests should check three things. First, each session entry point writes the expected columns, and isComplete is left out when no flag is given. Second, gradient zones are saved only when gradient data is given. Third, deleting all sessions empties all four tables and clears the cache.